The main screen fragment is out of step with the rest of the app. When the user moves to the next verse, it decides whether to open the chapter-start summary, the chapter-end summary or a quiz. It reads that from a different content holder and sort-mode value than the main activity uses. So the summaries and quizzes can fire twice, or never, and the file no longer builds against the current core types. The fragment should use the same shared Bible state and sort order as the activity and navigator, and keep its behavior unchanged.

Today, when `BookItemController.MoveType.NEXT` fires, the fragment takes the first element of `mPrimaryContentSub.presenter.bookItems`. An empty list skips every check, but `subscribeMove` still runs. It asks `ContentSection.current.isChapterEnd(chapter, verse, bookTitle)`. If that is true and the start-summary pref (default true) is on, it launches `PrayActivity` with the start summary, unless `DataManager.sortOrder` equals `AppSettings.SettingsHolder.code`. The end summary follows the same path with its pref defaulting to false. The quiz path runs when `CategoryDbHelper` reports quizzes enabled; it passes `quizId.toLongOrNull()`. Each value is set to null after use, so each opens at most once per chapter end.

That "at most once" guarantee only holds if every consumer reads and clears the same object. `MainActivity2` now reads the chapter-end summary from `BibleDataManager.BOOK_ITEMS.chapterSummaryEnd` and clears it there. It gates on `SortOrderType.FAVORITE != DataManager.sortOrder`. Meanwhile the fragment still talks to `ContentSection.current`. If those are separate holders, the activity's preload could show a summary and the fragment could show it again, or one side could clear state the other never sees. The fix is to point the fragment at `BibleDataManager.BOOK_ITEMS` for `isChapterEnd`, `chapterSummaryStart`, `chapterSummaryEnd` and `quizId`. The chapter-end check also has to use the item's `bookName` and the presenter's `currentItems()`, which are what the current item model and presenter expose.

For the sort-mode guard I compare against `SortOrderType.FAVORITE`. I considered keeping some indirection through a settings holder. But the activity already uses `SortOrderType.FAVORITE` for the identical chapter-end decision, and `MainNavigator` compares `DataManager.sortOrder` directly against `SortOrderType.BY_BOOK_CATEGORY`. Using the enum keeps all three places reading one vocabulary. It also lets the compiler catch a wrong comparison. I keep the existing nesting and the pref defaults exactly as they are, so only the source of state changes, not the rules.

A few other references in the file have drifted too. The delivery pager's spacing decoration becomes `ViewPagerItemDecoration`. It stays behind the `itemDecorationCount == 0` guard so repeated setup doesn't stack the spacing. The skeleton loader currently calls `c()` and `d()`, names whose meaning is unclear. They should be the explicit `startShimmer()` and `stopShimmer()`, with visibility toggled as before. The tutorial handlers reach the action bar's book button through `getBookButton()` rather than a property. `MainActionBar` also now opens the book dialog from `primaryContentSub.getFirstItem()`, which probably needs a look to confirm it agrees with `currentItems().getOrNull(0)` here.

Edge cases to preserve: an empty item list must still skip the summary and quiz logic without blocking the move. A non-numeric quiz id must still go out as a null extra and then be cleared. Favorite sort must suppress all three launches. The import list changes accordingly: `AppSettings` and `ContentSection` go, `BibleDataManager` and `SortOrderType` come in. I still need a look elsewhere for any remaining users of `ContentSection.current`, since those would keep the split state alive.

A test should pin down the behavior at a chapter end on NEXT with default prefs: the start summary launches once and `chapterSummaryStart` is null afterward, and a second NEXT does not relaunch it. With `DataManager.sortOrder` set to `FAVORITE`, nothing launches and the summaries stay set. With the end pref on, a summary the activity already consumed is not shown again by the fragment. Calling the pager setup twice should leave exactly one item decoration.